When the database refuses to store a chainage row on the ongoing bridge or road inspection screens, for example because the disk is full, nothing tells the inspector. The screen carries on as if the save worked, and the data can be lost. The failure should be reported, the entered fields kept, and a later save should store the row.

Today OngoingBridgeActivity and OnGoingRoadActivity call DatabaseArya.insertRow1 on OnGoingRoadInspection and ignore what it returns. The only catch just calls getMessage on the exception. So a refused insert, which probably comes back as -1 rather than as an exception, falls through to the code after the try, which goes on to the success and last-chainage handling and the chainageId increment. The user then sees progress for a row that was never written. I will treat a -1 return as a failure by throwing inside the try. In the catch I will show CommonMethods.errorMessage with "Chainage details could not be stored. Kindly save the chainage again" and return early, so no field reset and no increment happen. The same fix goes into both activities, since they share the pattern.

The test makes the insert fail with a BEFORE INSERT trigger that raises ABORT, which stands in for a full disk. It then submits and checks that the error text appears. After OK, FromEditText must still be "0". It then drops the trigger and submits again, expecting the success message and exactly one OnGoingRoadInspection row.